Server endpoint addresses are typed out in full inside each network call across the app. The hosts, and even the http/https scheme, differ from call to call. We want every request to draw its address from one shared place, so the backend can be changed once and stays consistent.

In AuthUtils, the third-party login request passes a full literal address ending in member/loginThird straight to HoneyNetUtils.post. The same pattern repeats in other screens. sendCode is written with http in some of them and https in ForgetPwdActivity. Hosts vary between calls as well. A mix like that is easy to get wrong and hard to switch between environments. The cause is simply that nothing central owns the endpoints.

I'll point each call at a named constant in the base package, next to HoneyNetUtils, instead of building a base-URL parameter into HoneyNetUtils.post. That leaves the post signature and its callers' callback logic untouched. Here that means importing the holder and using its LOGIN_THIRD entry. The request parameters and the onSuccess handling stay as they are. The login path is the same, but its host and scheme now come from the shared definition, so I need to check that it is correct. A test should pin down that LOGIN_THIRD still resolves to the member/loginThird path.